The switch-icon download service builds against an unclear base class `v` from package `a.b.e.a`, with an enqueue helper `d` and a work hook `g`. Nobody can tell what it extends or overrides. It should read as an ordinary queued job service, and its behaviour should stay the same.

Today IntentServiceGetSwitchIcons extends `v`, enqueues itself through `v.d(context, IntentServiceGetSwitchIcons.class, JOB_ID, intent)`, and does its work in an overridden `g(Intent)` that calls handleSwitchIcons. The argument order and the override point match the support library's JobIntentService exactly: enqueueWork(Context, Class, int, Intent) and onHandleWork(Intent). So I am switching the import to android.support.v4.app.JobIntentService and renaming the call and the override. A local wrapper that keeps the odd names would only hide the problem.

The job id and handleSwitchIcons stay as they are. The same rename applies to the GCM registration, set-id, sync-shortcuts and translation services, which all extend `v` in the same way. Their job ids must stay distinct: the doc comments name 1 for registration and 4 for switch icons. A check should confirm that enqueueSwitchIconsDownload still triggers handleSwitchIcons, and I still need to look at how the services are declared in the manifest.